When a contract refers to a base contract by name, the lookup needs to handle two cases. With a specification name it should find the theorem or axiom in that named specification among the subspecifications. Without one it should look among the candidate contracts of the current specification and then the extra theorems. If the name is not found, the error should say where the lookup was made and point at the contract name in the source, not just fail generically. Specifications should also support LaTeX output.

Spec already has a helper that resolves a base contract name. It throws a plain Typeerror with only a message, "Base contract ... not found in specification ...", so the user gets no source position. It also does not cover the case where the contract lives in a named subspecification rather than in the current spec's own lists. I want a second lookup that takes the candidate contracts, the extra theorems, the sub-specifications and an optional Location of the name. With a specification name I delegate to specsfct.findTheoremSpecs. That searches the named spec recursively through sub_specs and checks its axioms, theorems, free and generation axioms and obligations. Without one I search potentialContracts before extratheorems, so a candidate contract shadows an extra theorem of the same name.

I keep the existing helper because other callers probably still rely on it. The error text differs by case ("in specification 'x'" versus "in current specification") so the user knows which scope was searched. The location is attached only when one is given, falling back to the message-only Typeerror. Separately, Spec mixes in kiv.latex.LatexSpecificationSpec, which needs that trait to exist. Tests should cover: a hit in a nested subspec, a miss on an unknown spec name, a potentialContracts hit shadowing an extratheorems theorem of the same name, and that the error carries the given location.